Several response beans each declare their own identical nested class for a user's extraData, which only holds the RongCloud user id (the phone number). Callers get a different type from each bean for the same JSON shape. One shared type for this payload across all these beans is wanted, so that it is defined once and handled the same way everywhere.

In PublishUserHomeAndActivityBean the user data carries an extraData field typed as a nested static ExtraDataDTO with a single rongcloud_user_id field and its getter. ActivityDetailBean, ReviewDetailBean and ShopInfoBean declare the same nested ExtraDataDTO, and AllUsersForActivityBean has UserExtraDataDTO with the same content. They are five copies of one shape, and a caller cannot pass the id holder from one bean to a helper written for another. I will add a single top-level class in the bean package with the same field name and getter, and point every extraData or userExtraData field and getter at it. I will not keep one bean's nested class and have the others refer to it, because that ties unrelated beans together.

The field name rongcloud_user_id must not change, because JSON deserialization probably maps it by name. Any code that refers to the old nested types by name, such as casts, imports, or local variables typed as PublishUserHomeAndActivityBean...ExtraDataDTO, still needs a look and a change. A test should parse a sample answer for each bean and check that getExtraData().getRongcloud_user_id() returns the phone, and that a missing extraData still gives null.